The network-screen tests check the Wi-Fi password dialog and the connect screen by building them directly, not by going through the Wi-Fi list the way a user does. So they can pass while the real path is broken, and several behaviours are not covered at all. Nothing checks that:

- an open network skips the password prompt,
- a failed connection offers the password dialog again for the same network,
- a stable connection hides the network-check offer,
- the toolbox network check holds its result until the full-screen ad is closed.

I want these screens tested from the user's side, so regressions in the real flow are caught.

Today the connect tests build a SpeedWiFiAccessPointInfo by hand, set its PSK, and start ConnectingActivity with an intent carrying "intent_extra_accesspoint_info" and "intent_extra_if_share_ap". The password test goes further from real use. It creates a bare Activity and a fresh DialogManager, then enqueues a PasswordDialog with a no-op callback. None of this touches WifiListActivity, which is where a user actually meets the dialog. A wrong extra key, a broken row click, or a mismatch between what the list and the dialog put into the intent would all go unnoticed.

I'll add one helper that reproduces the user's path. It grants ACCESS_FINE_LOCATION and sets up WifiListActivity. It feeds a single ShadowScanResult with a given SSID and capabilities string, then sends SCAN_RESULTS_AVAILABLE_ACTION and runs the clock. It then measures and lays out the RecyclerView so row 0 exists, clicks that row, and returns the latest AlertDialog.

connect() will build on that helper:
- type "secret12" into R.id.password,
- set the R.id.wifi_share checkbox to the share flag,
- press the positive button,
- build ConnectingActivity from the application's next started intent.

That exercises the real intent the dialog produces instead of one I wrote myself. The WifiListTest assertion that an unsaved row opens a dialog titled with its SSID is dropped in this same change, so that coverage effectively moves here. Since the dialog now arrives through the app's own DialogManager, setUp has to reset DialogManager.instance. Otherwise a dialog queued by one test could leak into the next.

connect() now takes an SSID. The failure case uses "Lobby", distinct from the earlier "Cafe", so I can assert the retried dialog's title belongs to the failed network and not a stale one. On failure, the test checks that input_password_container is GONE. It then clicks input_password_again_container and expects a showing dialog titled "Lobby", which it dismisses afterwards.

For the success paths I want to pin the difference between stable and unstable. A stable connection should show "连接成功" in wifi_success_result with check_container GONE. A connection without internet should show the existing unstable text with check_container VISIBLE.

The password-length test keeps its rules: seven characters leave the positive button disabled, eight enable it, and for "[WEP][ESS]" five are enough. Starting the connect screen is now read from the application's shadow rather than the host activity's. The WEP dialog is dismissed before moving on so the next lookup doesn't confuse dialogs. I'm also adding the open-network case: "[ESS]" should skip the dialog and start ConnectingActivity straight away, with a null PSK in the access-point extra. The test method's name grows to say so.

For the toolbox network check, after running the clock, the result text should still be empty while the full-screen ad is up. Only after StartUpTest.adPage().closeButton is clicked should it read "检测完成", with the ad card visible and the rewarded-video timestamp recorded. Whether the app already holds the result back this way is something I still need to confirm in NetWorkCheckSceneActivity. If it doesn't, this assertion is exactly what should expose it.

One edge case is layout. Robolectric gives the RecyclerView no size, so without an explicit measure and layout there is no child at index 0 to click. I also depend on the scan broadcast being handled within one tick of StartUpTest.run, which I'll check against how the list schedules its rescan.